The label print template select screen builds the template query in two places. Both copies pick label templates by the chosen size, or take all label templates when no size is chosen. One copy runs when the template row is tapped. The other runs when a template selection comes back and the list is still empty. The two copies must stay identical, or the index the user picked could point into a different list than the one shown. I want a single definition of how templates are loaded, with no change in behaviour.

Today the `R.id.template_ll` click branch and the `target == 2` result branch each run the same query against `LabelPrintTemplateDao.getInstance().queryTemplates`. If `selectedSizeIndex != -1`, the filter is "labelType=0 AND specType=" plus the index. Otherwise it is just "labelType=0". The click branch always reloads before it builds the name list. The result branch reloads only when `templates` is null, which probably happens after the activity was recreated. Then `templates.get(selectedTemplateIndex)` must index the same list whose names were shown. If someone edits one copy and not the other, that index can silently point at the wrong template or run out of bounds.

I'll move the query into one private `loadTemplates()` method that assigns the `templates` field, and call it from both places. It assigns rather than returns because both callers already work through the field. I'm keeping the click path's unconditional reload and the result path's null check as they are. Reloading always in the result path would refresh the list, but it would also change behaviour and could shift indexes if the data changed in between. Filtering by size through string concatenation stays as it is, since this is a pure refactor.

No other file needs to change. A test should pin down two things. With a size selected, only templates of that specType come back. With `selectedSizeIndex` at -1, every labelType=0 template comes back. It should also check that after recreation with `templates` null, choosing position N shows the title of the Nth template from the same query the picker showed.